The nested handler in OrderRouteWidget names its weak reference and local variable as if they pointed to an activity, but they hold the widget. This misleads readers and maintainers. Rename them so the names reflect that the referenced object is the widget.

WeakHandler keeps a WeakReference to an OrderRouteWidget, yet the field is called activityRef. In handleMessage the dereferenced local is called activity, and it is used to call updateTipText. The behaviour is correct: it resolves the reference, checks for null and updates the tip text only if the widget still exists. Only the naming is wrong, probably carried over from a common Activity-based weak-handler pattern. I am renaming the field to widgetRef and the local to widget. The constructor, Looper handling and null check stay exactly as they are.

The field is public, so before renaming I need to search the project for any outside access to activityRef. No other files are expected to change, but that search is still worth doing. This is a pure rename with no logic change, so no new test is needed. Existing behaviour to keep is that a message sent after the widget has been collected does nothing and does not throw.